UpdateAction is hard to read because it leans on opaque names: its target field has the type ug, it calls target.b, and it passes ab0.N(7) as the changed flags. It should use descriptive names that match the rest of the codebase, so readers can follow what the recompose callback actually does.

UpdateAction is a two-argument callback. Both branches of its kind switch do the same thing. Each checks that the changed argument is an Integer via getClass, so a null or non-Integer value fails there. Each then calls b on the target, passing state, the composer and ab0.N(7). At the end it returns Unit.INSTANCE. The opaque names ug, b and ab0.N hide that this re-invokes a composable with updated changed flags. The sibling lambdas are being moved to readable names in the same pass, such as ComposeHelpers.updateChangedFlags for ab0.N. So this file has to follow, or it will stop compiling.

I'm only renaming here. The type of target becomes BlockComposable, its method becomes compose, and the helper becomes ComposeHelpers.updateChangedFlags. The literal 7, the duplicated switch branches and the Integer check all stay as they are. I'm not merging the two identical branches, because that would change structure rather than names. The declaring class of ug and its callers need the matching rename, which still needs a look. A test should pin down that both kinds call compose with the same state and flag value as before.